On devices with older firmware (the test uses 20191224), the now-playing screen for USB/CD/UPnP playback has no reliable previous and next tracks when a track is started from a folder. The wanted outcome: the job works out the neighbours from the folder list the user is browsing, shows them, keeps the prev button enabled, and makes prev/next actually play those tracks. Next on the last track wraps to the first. Without this, older devices cannot step through a folder at all.

The player tests already cover starting a track and stopping it. On older firmware, though, the device does not seem to tell us the folder's previous and next entries. So the playback job has to work them out from the list that the folder screen (ListActivity with its `lv` ListView) keeps. I still need to check how the job reaches that list. It probably reads whatever the list screen last loaded, and it has to index by the item clicked, not by the adapter's order. I also need to confirm that `iv_prev` starts out disabled and only becomes enabled once neighbours are known.

For the test, I connect with firmware 20191224, open the "122" USB list, and wait until the adapter holds three entries. I click into the folder and wait for "Second Wind" to appear. Then I click item 1 of the album list. The test must pin down several things. The USB screen appears showing "Third Time" as the next track, with prev enabled. The device reports "Second Wind" as playing. Pressing next plays "Third Time" and shows "First Light", which proves the wrap from the last track to the first. Pressing prev plays "Second Wind" again and shows "Third Time".

That wrap-around is the edge case that matters most, so the test asserts it by name. I use the existing helpers (act, shows, runUntil, device.playingName) rather than polling by hand, so timing stays consistent with the other tests. The only new import is ListView.